On the password screen, tapping the finish button to register can crash or pass the wrong code to the register API. The verification code should reach the request exactly as the user received it, including leading zeros or any non-numeric characters, so registration works reliably.

Today the click handler for tv_login_password_finish calls enrollpwdNow with Integer.valueOf(pwd), and enrollpwdNow takes verify as an int. That conversion is the problem. If pwd is empty, has whitespace or contains non-digits, Integer.valueOf throws NumberFormatException and the activity crashes on tap. Even when it parses, a code with leading zeros such as "0123" becomes 123, so the server would probably reject it. A verification code is an opaque token, not a number.

I'll make verify a String in enrollpwdNow's signature and pass pwd through unchanged. I'm not wrapping the parse in a try/catch because that would still drop leading zeros. Inside enrollpwdNow I still need to check how verify goes into RequestParams and make sure it is added as the string. A test should confirm that a code like "0123" is sent verbatim and that an empty or non-numeric pwd no longer throws.